Every provider that builds a use case from the ServicesRegistry has to cast each resolved dependency by hand with `as`. These call sites are long, repetitive one-liners and easy to get wrong. The registry lookup should return the expected type directly so providers can drop the casts.

Today `HandleGatewayInitializationResponseProvider` resolves four dependencies and casts each result: `TransactionEventManager`, `TriggerInitializationCompletedRequest` and `SessionRepository` under the empty name, and `CoroutineScope` under "init_scope". It then passes them positionally to `AndroidHandleGatewayInitializationResponse`. The casts are there because `resolveService` probably returns an untyped value, even though each `ServiceKey` already carries the target class. The same `as` pattern appears in the other providers and factories. I'd rather have the typed result come from `resolveService` itself than keep writing casts at every call site. With that, Kotlin infers each argument type from the constructor parameter.

The argument order and the "init_scope" name stay exactly as they are. Only the trailing casts go. The `resolveService` signature probably has to change elsewhere, and every other caller needs the same edit. I still need to check what happens when a registry entry has the wrong type. It should still fail loudly, and the comment in `HttpClientProviderFactory` about `ClassCastException` must stay accurate. A test should build this provider from a populated registry and confirm that it returns a working instance. It should also check that a mistyped registration still throws.